The Swing panel setup in PropertyPanel uses the raw number 2147483647 for the maximum sizes of the header/value table and the button panel. A reader has to recognise that number on sight. The sizes should say what they mean so the layout intent is clear. Behaviour must not change.

In PropertyPanel the table gets a maximum size of 2147483647 by 2147483647. The button panel gets 2147483647 wide by 27 high. That number is Integer.MAX_VALUE, so the table is unbounded in both directions and the button panel can stretch without limit in width while its height stays at 27. Nothing is broken. The literal just hides that intent, and a miscopied digit would go unnoticed. I'll write Integer.MAX_VALUE instead. It is the same compile-time constant, so layout behaviour is identical and java.lang needs no import. Neighbouring values such as 27, the minimum sizes and the row height of 23 stay as they are.

Other panels probably hold the same literal. The same goes for bare option and input-map codes like 2 or -1 that have named constants on JOptionPane and JComponent. Those should get the same treatment so the codebase reads consistently. A comment that only explains the number becomes redundant once the name is there and can be trimmed. No new test is really needed. At most, a check could assert that the table's and button panel's maximum sizes still equal Integer.MAX_VALUE in the expected dimensions.